Two places in RecordApiRepo repeat the same block after a successful menses-expectation response. One is in the path that fetches all menses, prediction, ovulation and fertile-window dates. The other is further down in the file. Each copy rewrites the local calendar data and then re-puts the per-day note tags. Because the steps are duplicated, the copies can drift apart. The ordering also matters: the calendar rewrite clears every day, notes included, so the notes must be restored after it. I want this rewrite defined once and reused in both places, with the same behaviour as today.

Today both success branches do the same two steps when `expectResponse.isSuccessful()`. First they call `ObjectBox.rewriteMensesCalendarData` with a `GetMensesDateExpectApiCallback` built from `plDates`, `ycDates`, `yyDates` and `signInDates`. Then they walk `expectResponse.data`, skip entries whose `date` is null or empty, and call `UserNoteRecordInfoQuery.singleton().putRecordNoteData(date.toDateTime(), records)` for each remaining entry. The ordering is the fragile part. The calendar rewrite clears every day, notes included, so the note put has to come second. With two copies, someone editing one of them could easily reorder the steps or drop the note loop.

I'm pulling the two steps into one private helper on the object. It takes the `MensesExpectApiResponseInfo`, and its doc comment records why the order matters. Both call sites then call it inside their existing `isSuccessful()` guard. The surrounding code stays as it is: the first site's comment about running even when the note request failed, and the second site's `onResult.invoke(true, ...)`. I considered moving the `isSuccessful()` check into the helper as well. I'm not doing that, because both callers already branch on it to report failure or success, and keeping the check at the call site keeps that branching visible. A private function is enough here. Nothing outside this object needs the helper.

The edge cases carry over unchanged. A null `data` means no notes are written. An empty or null date is skipped, so the `!!` is only reached after the filter. A test should check that after a successful response the calendar holds the new dates and that the notes for the dated entries survive the rewrite. It should run through both call paths.